The line-wrapping routine in ScrollableText keeps the one-character lookahead after each word in a local variable called `nxtx`. The name says nothing about what it holds, so the "!" forced-break logic is hard to follow for anyone maintaining the wrapping code. Please give that variable a clear, descriptive name everywhere it is used in the routine. Wrapping output must stay exactly the same, including width-based breaks and the "!" line breaks, because this is purely a readability cleanup.

The wrapping loop walks `originalText` word by word using `index` and `endOfWord`. For each word it resets `nxtx` to an empty string. If `endOfWord` is before the last position, it fills `nxtx` with the single character right after the space, `substring(endOfWord+1, endOfWord+2)`. That value drives every decision about the `delimitedSymbol` "!". It decides whether to force a line break and whether the current word ends the old line or starts the new one. It decides whether `currentLineWidth` resets to 0 or to `wordlen`. It also decides whether `index` skips past both the space and the "!". With a name like `nxtx`, a reader has to reverse-engineer all of that.

I'll rename it to `nextChar`. That matches what it actually holds: one character, or an empty string at the end of the text. I'll keep the initial empty-string value, the per-iteration reset, the bounds check and each `equalsIgnoreCase` comparison exactly as they are. I'm only renaming, not restructuring. I'm not turning the lookahead into a `char` or inlining a `charAt` check, because that would change how the empty case compares against `delimitedSymbol`. The rename touches the declaration, the reset, the assignment, the `trim()` call and the five places that test against "!". The variable is local to this method, so nothing outside it is affected. The `trim()` call discards its result and so does nothing. That is worth its own look rather than being mixed into a rename.

Behaviour should be unchanged, so a test should check the existing wrapping results. It should cover a plain sentence that wraps on `maxLineWidth`, a single word wider than the line staying on its own line, text where " !" forces a break and is skipped, and text ending so that the lookahead stays empty.